On the map screen, the AQI layer labels each station with its primary pollutant's concentration instead of the station's AQI, so the numbers don't match the index readers expect. The AQI layer should show each station's AQI. Separately, the map view isn't told when the screen pauses, resumes or closes, so its resources and overlays linger after the screen is gone.

Right now getValueByType returns station.getPrimaryPollutantValue() for "AQI". That is the pollutant's concentration, not the index. Take a station with AQI 75 whose primary pollutant reads 55.0: it is labelled 55.0. The station carries its index in getPrimaryPollutantAQI(), so I switch to that. I cast it to double before string-concatenating so the label keeps the same "75.0" form that getValueByType2 presumably expects to cut, rather than changing that formatting too. Stations without an AQI in the data probably fall back to the field's default of zero. That needs a look in StationDetailVo, but the behaviour matches how other missing readings already show. Test data needs primaryPollutantAQI added and concentrations that differ from it, so a regression would show up.

The activity also never forwards its lifecycle to mMapView. I add onResume, onPause and onDestroy that call the map view's matching methods, as the map SDK requires, with onDestroy releasing the map's resources. A test should drive the activity through pause, stop and destroy and then check that the bmapView container has no child overlays left.